In the alert decision method of `AlertKind`, the second `AlertEntry` parameter is named `missedRead`. It reads like a missed reading. In fact it is the next alert entry, the following time window (typically the night one), whose start, value and enabled flag decide whether the day alert is cancelled, postponed or replaced. The misleading name makes the missed-reading timing logic hard to follow and easy to misuse when callers or maintainers touch it. I'd like the parameter and its uses to say what they really hold. Alert behaviour must not change at all.

Today `alertNeeded` takes `alertEntry` and a second entry called `missedRead`. In the missed-reading branch the second entry does several jobs. Its start, in minutes after midnight, is shifted by 1440 when it is earlier than `alertEntry`'s start, so a night window that begins after midnight lands on the following day. If that entry's alert type is disabled and the default alert would fire at or after that start, the alert is cancelled. If it is enabled with a larger value and the default would fire after that start, the delay is recomputed from its value. In the other branch it is used only when non-null and enabled. There its value gives the delay and its start is shifted the same way.

None of that is about a reading that was missed. The object is the alert entry that takes over after the current one. The name `missedRead` blurs the line between the alert kind being evaluated and the data passed in. I want to rename the parameter to `nextAlertEntry` and update every reference in both branches. I considered a larger restructuring, such as pulling the shared start-shifting into a helper, since both branches repeat it. I'm leaving that alone because this task is about clarity of meaning and a behaviour-neutral edit. The local `missedStart` keeps its name, since it still marks when the night window begins.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. They probably already pass the next entry in that slot, but the call sites deserve a quick look to confirm the argument order matches the new name. The Javadoc above the method mentions only `alertEntry` and the default branch, so it stays accurate. Conditions and comparisons stay exactly as they are: the `<` when shifting the start, the `>=` for cancelling, and the `>` for both the value check and the postpone check.

Tests should pin down that behaviour is unchanged. That means a disabled next entry cancels the alert when the default fire time reaches the next start, inclusive. An enabled next entry with a larger value postpones only when the fire time is strictly past the start. A next entry whose start is earlier than the current entry's start is treated as next-day. A null next entry leaves the default delay untouched.